When a view appears with a downward slide, it does not start far enough beyond the top edge, so part of it can be on screen as the animation begins. It should start fully past the top edge and still finish where the view sits.

Right now the transitions object's start state for an Appear with a downward slide gives a translationY of -1680. The end state of 0 is right. The comment in the test says an appearing view should begin beyond the opposite, top edge. My guess is that the start offset only measures the distance to the edge and leaves out part of the view's own extent. The gap between -1680 and the -2020 I expect is 340, and that would then be the part of the view that shows too early. I want to fix the start offset where the Appear state is worked out, not shift it afterwards. That keeps one geometry rule shared by all the slide directions.

The Disappear case should not change. The test still expects alpha 0.5 at its start and a translationX of 1064 at its end, so that path has to stay as it is. The test should pin -2020 as the Appear start and 0 as the Appear end, next to the unchanged Disappear values. If other directions or the later animation setups in the test use the same offset code, they still need a look to confirm their expectations hold.